The complaint screen's text watcher keeps a cursor position it never uses. On every user edit it still stores the selection end, which misleads readers into thinking the cursor is restored somewhere. Remove this dead state so the watcher's bookkeeping only reflects what it actually relies on.

In the content field's TextWatcher, beforeTextChanged does two things when ignoreChange is false. It stores previousText from s, and it stores cursorStart from contentEdit.getSelectionEnd(). Nothing in the watcher reads cursorStart back, so the field and its assignment are dead. The name is also confusing, since it says "start" but holds the selection end. Keeping it suggests the cursor gets restored after the reverting setText when it does not.

I am deleting the field and its assignment rather than wiring it into the restore path, because that would change behaviour in a pure cleanup. The comment should keep its point that the text is snapshotted only for user edits, never for the restoring setText. The ignoreChange guard and the previousText logic stay exactly as they are. A test should check that an edit which gets rejected still reverts to the prior text, and that the restoring setText does not overwrite the snapshot.